The dependency-injection classes in this package are written against unclear short names: aep, sr, sp, sq and st, with accessor methods all called a(). This makes ScanFactory and the component classes hard to read. It also makes them hard to check against the Dagger runtime they are meant to plug into. I want these classes expressed in terms of the standard Dagger and javax.inject types so that providers and factories read as what they are. The way the object graph is wired and built must not change.

ScanFactory currently implements a type named sr and holds its two dependencies as aep<ScanResultsProvider> and aep<NetworkOperatorNames>. Its static create returns sr<PreferenceListHolder>. Its accessor a() builds a PreferenceListHolder from the a() results of both providers and passes it through st.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these types are used, aep is probably javax.inject.Provider, sr is dagger.internal.Factory, st.a is Preconditions.checkNotNull, and sq.a is DoubleCheck.provider. Nothing in the names says so, and that is the problem.

I'll make ScanFactory implement Factory and hold Provider fields. create will return Factory<PreferenceListHolder>, and the accessor becomes get(), calling get() on both providers and wrapping the result in Preconditions.checkNotNull with the same message. The asserts, the constructor order and the field-order comment stay as they are. A local alias or adapter layer would keep two vocabularies alive, so I am dropping it.

This cannot be done in one file. Every caller that passes providers in or calls a() has to move at the same moment. That includes DaggerHomeComponent, DaggerAppComponent and DaggerNetworkComponent, their anonymous factories, their sq.a wrappers and the sp members injectors in DaggerHomeComponent and DaggerNetworkComponent, which become MembersInjector. Any other factory that still implements sr will probably need the same treatment, so I still need to look at the rest of the package. A test should build the component and check that PreferenceListHolder resolves with the same ScanResultsProvider and NetworkOperatorNames as before. It should also check that scoped providers still return a single instance.